NetworkUtils carries duplicate wrappers that do the same thing under different names: two password-encryption aliases and a second login-saving alias. The sign-in screens call these aliases inconsistently. The utility should expose one name per operation so the callers agree and the API stays small.

Today NetworkUtils has encryptPassword and encodePassword, and both simply return encrypt(password). It also has saveLoginResponse, which has the same parameters as saveLoginSuccess and, like it, only forwards to saveLoginDetails. These aliases add nothing except more ways to reach the same behaviour. The sign-in activities call encryptPassword and saveLoginResponse, so reading them gives no clue that these are plain pass-throughs. I will delete encryptPassword, encodePassword and saveLoginResponse. Callers will call encrypt and saveLoginDetails directly. I am leaving saveLoginSuccess alone for now because other code may still depend on it, and that needs checking.

The sign-in activities have to switch to the canonical calls. They also need their imports pointed at app.ads.NetworkUtils, and encodePassword needs a project-wide search. A test should check that the email-login flow still sends encrypt(password) and saves its details through saveLoginDetails, so stored credentials behave as they did before.